Clicking the disable (失效) button on an effective strategy always returns "dycl" ("an effective strategy already exists between these two nodes"), and the strategy stays effective. The lookup of effective strategies between the two nodes finds the very strategy being disabled. Only a different effective strategy between the same nodes should block the disable. Otherwise the strategy should be set to 2.

In jqHtmlArea1e1fc_onClickServer I read clbh, dqjd and mdjd, then ask csclxqService.getYxcscl(dqjd, mdjd) for the effective strategies between the two nodes. If that list is non-empty, I log and return "dycl". The strategy the user is disabling is effective, so it is always in that list, and the guard fires every time. The fix is to treat the list as blocking only when it holds something other than clbh. The list is typed as List<TXtJdcscl>, but the comment I'm writing records that its rows are column maps. So I cast through List<?> and read "c_bh" from the Map rather than calling getCBh, which would probably throw a ClassCastException.

I exempt exactly one case: size is 1 and that row's c_bh equals clbh. Any other non-empty result still returns "dycl". I also update the Javadoc to say "other effective strategy". A test should save an effective strategy between two fresh nodes, call the handler with its c_bh, expect "ok", and check that n_yx becomes 2.